UI tests must switch on operator features (Facebook login, partner validation and feedback, SMS offers) one setting at a time, and must hand-build Facebook account JSON. The fake operator should enable these features by default, and tests should read as a user would act.

Today each Facebook test calls server.setOperatorSetting("fbloginenabled", 1). It then builds a JSONObject for FacebookSdk.setDeviceAccount, which forces throws Exception onto the test. The test taps the button by its id, fbloginButton. NearbyBusinessTest and OptionsTest also enable hotspot and SMS-offer settings by hand. The fake server's defaults probably leave these features off, so every test repeats the same setup, and a forgotten flag quietly hides a screen.

I'd rather turn these features on in the test server's default operator than add another shared helper that flips flags. The test device gets a one-call Facebook account taking an id, a full name and an email, and it probably splits the name into first and last. The login test then taps the visible label, "Log in with Facebook". hotspot_operatorkey stays an explicit per-test setting. With SMS offers on by default, the options screen gains a "Text message offers" row that reads Off. The expected switch list in OptionsTest has to include it, between the reminder sound and email receipt rows.